If a user-kit voice pad (4, 9 or 14) is cleared to an empty string, reading its file name throws. That breaks pad lookup and aborts the MP3 export of a recording made on the user kit. An empty value should read as "no file", and the export should finish normally.

In the Preferences lookup for pads 4, 9 and 14 of the user kit, the code asks whether the stored name begins with "K" by calling charAt(0) and comparing that character as a string. A name that does not start with "K" is returned as is. When the stored value is "", charAt(0) throws StringIndexOutOfBoundsException, so the lookup fails instead of returning the empty value. The same charAt(0) check appears in the Mp3Generator sound loading for those pads, so an export on the user kit probably dies there too.

I'll use startsWith("K") in both places. It returns false for an empty string, so "" falls into the "not K" branch and is returned or passed along unchanged. That keeps the existing meaning for every non-empty name. An explicit isEmpty guard would do the same job but repeats the intent more awkwardly. A test should clear pad 4 of the user kit to "" and check that the lookup returns "". It should also export a user-kit recording and confirm that the saved toast appears.